The observer wrappers that adapt a lambda to an Observer no longer build against the current library signatures. They need to compile again while keeping the rule that two wrappers around the same lambda are equal and hash alike, so removeObserver still finds them.

Right now FunctionObserver overrides FunctionAdapter's delegate as a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals and hashCode both read that property. The build probably rejects the property override because the member to override is the method getFunctionDelegate(), not a property. A property override would only compile if the interface declared a property, so the fix has to follow the interface. I will declare it as an overriding function that returns function. Then equals and hashCode call getFunctionDelegate() on both sides, which keeps the same comparison and hash logic.

The same wrapper pattern appears in several other classes, so they all need the same change. A few of them also need onChanged changed from taking T? to taking T to match Observer. A test should check that two FunctionObserver instances built from one lambda are equal and have the same hashCode, that wrappers of different lambdas are not equal, and that removeObserver with a fresh wrapper takes off the one that was registered.